ShortcutStyleWidgetView is full of bare integer literals. It inflates layout 2131558735 and looks up view 2131362888. It sets the title color with -1 and measures with the mode 1073741824. None of these numbers says what it means, so a reader has to translate them by hand. They also break silently as soon as resource IDs are regenerated. The same kind of cleanup is happening across the launcher, and this widget base class should read the same way the rest does. Rendering and layout behaviour must stay exactly as they are.

Today the init block inflates the title TextView from the raw layout ID 2131558735 and attaches it. It then reassigns mWidgetTitleView to whatever findViewById(2131362888) returns. The title styling passes -1 to ColorStateList.valueOf. The measure pass builds both MeasureSpecs with the mode 1073741824. Each of these is a constant that already has a name. -1 is opaque white as an ARGB int, so it is Color.WHITE. 1073741824 is View.MeasureSpec.EXACTLY. The two resource IDs should be R.layout.widget_title and R.id.widget_title_text in the launcher's R class. The raw values tie the code to one build's generated resource table, which is the real fragility here.

I'm replacing each literal with its named equivalent rather than just adding comments. Comments can drift away from the numbers they describe, and nearby code is already moving the same way. NewCropPhotoActivity is switching to R.id.crop_cancel, R.id.crop_confirm and RESULT_OK. The navigation and theme click listeners are switching to View.GONE and View.VISIBLE. This file needs two new imports, android.graphics.Color and com.welrovan.os14.launcher.R. I still need to confirm that widget_title and widget_title_text really are the resources those numbers point to. The findViewById after addView relies on the id existing inside the inflated title layout. If it names a different view, the cast and every later call on mWidgetTitleView would break.

Behaviour should be byte-for-byte the same. The constants equal the literals, and the duplicate setTextSize calls and the shadow reset stay as they are. A test should pin down that a concrete subclass still inflates a TextView title. That title should show white text and receive an EXACTLY measure at the widget's width and height. A resource lookup that resolves to the wrong view would surface as a failed cast or an exception at construction.